The recent-browse goods row in the personal center has fallen out of step with the shared code around it. The row base class, the recent-browse listener and the common utility classes have moved on, and this row still uses the old hook and callback names, an old null/empty helper, and Glide types whose names are unclear. The row needs to build against the current shared code and behave exactly as before. That means a 6dp rounded, center-cropped goods image, the price shown with its pack suffix when there is one, swipe-to-delete, and the checkbox toggle reported back to the page.

Right now the row builds one rounded-corner transform in its constructor, 6dp converted to pixels through ConvertUtil. It keeps that transform for every bind. It hands the transform to GlideUtil.displayImageWithOptions together with a request-options object. Both come from Glide types whose names, d0_2 and f_2.k0(), are unclear to a reader. The content binding is an override of onBindContent. The price binding uses CheckUtils.isEmpty on sale_pack to pick the suffix form. The delete and check handlers guard on CheckUtils.isNull(getListener()) and then call onDelete and onCheckChanged on the RecentBrowseListener.

The shared code these calls rely on has changed. The base GoodsItemRow probably now exposes its content hook as bindBody, so the @Override on onBindContent no longer matches anything. The listener's callbacks are now onDeleteItem and onSelectChanged. The null/empty helpers have been merged into lib.core.utils.StringUtils, which the other screens in this sweep already use, both for strings and for lists. So this is a migration and not a behaviour change. The only goal is to point each call at its current counterpart.

For the image I'll use Glide's public names directly: RoundedCorners for the transform and RequestOptions.centerCropTransform() for the options. That keeps the intent readable, and it keeps the single transform instance built in the constructor. I'll keep the existing comment about building the transform once per row, because that reasoning still holds. I won't replace GlideUtil with a raw Glide call. The sibling screens still load images through GlideUtil, and its placeholder handling with bg_gray_corner_6 should stay as it is. I should still check that displayImageWithOptions accepts a RoundedCorners and a RequestOptions in those positions. I should also check that dpToPxWithContext returns the int that RoundedCorners expects. The rebate view passes its result straight into layout params and the category view assigns it to int locals, which suggests it does.

There are a few edge cases. sale_pack may be null, so I need to confirm that StringUtils.isEmpty treats null as empty, as CheckUtils did. Otherwise a null pack would take the suffix branch and show a bad price. StringUtils.isNull has to accept an arbitrary object for the listener guard, and that needs a look too. For the check toggle, the order matters. The handler flips isChecked, updates the icon between icon_xuanzhong2 and icon_xuanze2, and only then notifies the listener with the new value. I'll keep that order so the page sees the state the user now sees. Delete still closes the SwipeMenuLayout before it notifies.

Other code has to line up as well. RecentBrowseListener and every class that implements it must provide onDeleteItem and onSelectChanged. Any other GoodsItemRow subclass needs the same hook rename. I should search for remaining imports of CheckUtils and the old Glide names so that nothing else still depends on them.

A test should pin down the behaviour that is supposed to stay the same. An empty or null sale_pack takes the plain price path, and a non-empty one uses setPriceWithSuffix with the price string and the pack. A delete tap closes the menu and reports the row position through onDeleteItem. A check tap flips isChecked, sets the matching icon and reports the position and new state through onSelectChanged. With no listener set, neither tap throws. Last, the base class should actually call the renamed bind hook, so that images and price still render.